The share menu sends the literal word "text" instead of the text the game passes in, so users share nonsense. Picking the specially handled app in the menu also opens two share screens. Whichever app is picked should open once with the caller's text.

Today shareSub builds a text/plain send intent and puts the hard-coded string "text" into EXTRA_TEXT, ignoring its txt parameter. That is a plain slip, so I pass txt instead. The click handler has a special-case branch wrapped in a try/catch. After that branch finishes, nothing stops execution, so it falls through to setPackage and startActivity as well. The selected app is then started a second time. I could wrap the general path in an else, but an early return right after the try/catch is the smallest fix. It also keeps the special case self-contained. I reword the trailing comment so it says the package-restricted intent is for every other app.

A test should register two fake text/plain handlers, one ordinary and one that takes the special path. It should click each menu item and check that the started intent, unwrapped from its chooser where the special path uses one, carries the caller's text. It should also check that no further activity is started afterwards.